The carpooling screen's requests to the info API use method names that no longer match the ones the API interfaces are meant to declare. Other screens and adapters are being moved to the same naming, so this screen would stop compiling or drift out of step. Three requests are affected: loading more nearby carpools, loading a single carpool's details, and toggling a favourite. Each should call the interface method under its agreed name. Every request must still send exactly the same parameters, in the same order, and give the same results, so users see no change.

Three methods in this activity call InfoApi. loadMoreCars calls getMoreCarPools and expects a CarPoolMoreModel. loadCarPool calls getCarPoolDetail and expects a CarPoolModel. The favourite toggle calls favoriteInfo and expects an InfoFavModel. The same cleanup also renames calls in the user info screen, the column and comment adapters, the info page presenter and the store publishing screen. There, names like getTopText and getNewestInfo become loadTotalToptxt and loadNewInfo. For InfoApi the consistent names are probably loadCarPoolMore, loadCarPool and loadInfoFavList, and the interface declarations probably change alongside. I still need to check that they exist there with these exact names and parameter lists before I touch the call sites.

I could keep the old names as aliases on the interface, which would leave this file alone. But Retrofit interfaces with duplicate endpoint methods are confusing, and the other call sites are being updated directly. So I am only renaming the method at each of the three call sites. The argument lists stay the same: the constant prefix, the action keys "xinxi_referrer", "xinxi_news" and "scang", the site id, the open id, the coordinates and the unique ids. The schedulers and the Observer types also stay as they are. The favourite handler keeps changing the icon only when the message is exactly "收藏成功" or "取消成功".

The main risk is a declaration whose parameter order differs from the old one. That would still compile, because every argument is a String, but it would send the wrong values. So I need to compare each declaration's parameter order with these calls, argument by argument. A useful test would mock the HTTP layer and check that each of the three requests still carries the same query parameters as before. It should also check that the response still maps to CarPoolMoreModel, CarPoolModel and InfoFavModel respectively.